The loops that pair each random group's keys with their points use an iterator named `key` right next to the `Key k` it yields. The same kind of loop elsewhere uses another name again (`p`). Readers confuse the iterator with the key, so the names should be clear and the same everywhere, with behaviour unchanged.

In ResponseJson the loop over a RandomGroup declares two raw iterators, `key` and `point`. Each pass casts their elements into `Key k` and `Point origin`. Having `key` beside `k`, and `point` beside a `Point` value, makes it easy to misread which is the cursor and which is the element. In RenderInfo the same walk over keys and points appears in two places. One calls the point iterator `pi` and the other calls it `p`, and both call the key iterator `key`. I want one convention, `ki` and `pi`, in all three loops so they read the same way.

This is purely a rename. The loop still stops when either iterator runs out, so surplus keys or points are still dropped, and the casts and Region construction stay as they are. While I'm in resolveText I'll also correct the misspelled local `planeText` to `plainText`. Since nothing about behaviour changes, existing tests of the JSON output and of text resolution should pass untouched.